In the cloud role-reporting code of SdkDouyinLink, the local variables holding the user ID and name are misspelled as roldID and roldName. They read like typos and make the code harder to follow. They should get clear, correctly spelled names, and the reported data must stay exactly the same.

The role-reporting block reads USERINFO_UID and USERINFO_NAME through SdkMgr.getInst().getPropStr, with an empty-string default for each. It stores them in locals called roldID and roldName, then puts them into a JSONObject under the keys "roleID" and "roleName", next to methodId "reportGameRoleOnCloud". The "rold" spelling is unclear and clashes with the JSON keys right beside it. I'll rename the locals to roleId and roleName, using Java camel case for the ID instead of copying the key's capitalisation.

This is a pure local rename. The JSON keys, the property names, the defaults and the empty JSONException handler all stay as they are, so the reported payload does not change. The variables are scoped to this block, so nothing else needs updating. A test, if one is written, should check that the object still carries "roleID" and "roleName" with the stored values, or empty strings when the properties are missing.